The separator background built for item views is drawn in the wrong place. It should be a thin line along the bottom edge of the item, but it comes out as a narrow vertical strip down the left edge, so cards such as the work card in the circle feed lose their underline. Separately, tinting an icon through the shared helper can recolour other places that use the same drawable resource.

In `createItemSeparatorBg` the stroke layer is placed with a right inset of `strokeWidth - strokeHeight`, and `strokeWidth` is the view's width. That shrinks layer 1 to a column `strokeHeight` wide along the left side, not a row `strokeHeight` high at the bottom. The method already calls `itemView.getHeight()` but throws the result away, so the height is never used. The fix is to keep the height in `h` and give layer 1 only a top inset of `h - strokeHeight`, with zero left, right and bottom insets. Layer 1 then fills the full width and keeps only the bottom `strokeHeight` pixels. I am keeping `setLayerInset` rather than moving to gravity-based layer sizing, which needs a newer API level. Width and height are both read at call time, so before layout they are 0 and the inset is meaningless. Callers still need a look to confirm they build the background after layout.

In `tint`, `ContextCompat.getDrawable` can return a drawable that shares constant state with other instances of the same resource. Calling `setTint` on it directly can leak the colour elsewhere, so I `mutate()` it first. The test should lay the card background over the card's size and check that layer 1's bounds are exactly (0, height − 2dp, width, height).